The members injectors and factories for the mvp models refer to their dependencies by unclear one-letter names such as g and i. Readers cannot tell what these classes implement. They should name Dagger's members-injector interface and the repository manager type explicitly, so the code reads clearly and matches what it means.

WeStoreWebsiteModel_MembersInjector currently implements a type imported as d.g. Its static create also returns g<WeStoreWebsiteModel>. The class holds Provider<Gson> and Provider<Application>, and create wraps them in a new injector. From its shape, the class is probably meant to be Dagger's MembersInjector. The one-letter import hides that, and it breaks anyone looking for the standard contract. I want to import dagger.MembersInjector and use it in the implements clause and in the return type of create. The fields, constructor and static helpers stay as they are.

The same renaming has to happen in the sibling injectors: ToolModel, ToBeShippedModel, TransactionSettlementModel, TransactionAnalysisModel and RegisterOrForgetSecondModel. The factories need the same fix, with com.jess.arms.integration.i becoming IRepositoryManager, including the {@link} in the proxy javadoc. Other callers of create should still be checked to confirm they still compile. A check should pin down that create returns an injector that sets both fields on an existing instance.